The decoder loop in VideoDecoderThread declares some locals and then assigns them on a later line, and outIndex gets a throwaway initial value of -2. This is noise that static analysis flags. The locals should be initialised where they are declared so the loop reads plainly and behaves exactly as before.

In the decode loop, once dequeueInputBuffer returns a valid index, inputBuffer is declared on one line and set from inputBuffers[inputIndex] a couple of lines later. outIndex starts as -2 and is then overwritten straight away by dequeueOutputBuffer(info, 10_000). The -2 is never read, so it is a dead store that only makes a reader wonder whether it matters. I want each variable initialised where it is declared. That changes nothing at runtime: the same calls run in the same order, and the negative-status handling after the output dequeue is untouched.

The same cleanup probably belongs in the other spots with this pattern: the packet read in VridgeControlClient, and the status variable, the temporary exception and the redundant generic witness on toArray in UdpConnection. No new test is needed. The existing decode path should pass unchanged, and lint should no longer flag the dead stores.